Screens handle failures and theme colours inconsistently. One reports a failed load through showErrorMessage, another through showServiceUnavailable, handleError, showError or showErrorDialog, and header colours come from different getters. Users should see one consistent generic error and one theme colour everywhere, and callers should have one clear name for each.

In CertificatesDialog, a null result hides the progress bar and the list and then calls AppUtils.showErrorMessage. The dialog header is tinted with AppUtils.getHeaderBackgroundColor. Other screens do the same jobs through different helpers. PollFragment uses showErrorMessage, DiscussionBoardFragment uses showServiceUnavailable, and the curriculum fragments use handleError, showError and checkError. Colours come from getThemeColor or getAccentColor on the settings object. The result is scattered messages and tints for what is really one situation.

I'm moving every caller onto AppUtils.showGenericError and AppUtils.getThemeColor instead of keeping each old helper as a thin wrapper, so there is a single name to reach for. For this dialog that means swapping two calls. The null-result path keeps hiding both views and returning early. Whether the header's old colour matches getThemeColor still needs a look. It is probably the same, but it may differ visibly. A test should check that a null result hides both views and shows the generic error.